The PLU tracking entity in the cashier-tracking package has no real attributes. Its attribute copy and its member section are empty placeholders, so it cannot say which PLU is being tracked. It needs to hold the tracked item's UPC and modifier, taken from the combined UPC-plus-modifier string, so that tracking records can be matched to PLUs. Copies made through setAttributes must keep both values.

Right now PluTracking carries only its ID. setAttributes copies just that, and the member area is an empty marker comment. The PLU key is also becoming a string made of a 14-digit UPC followed by a modifier, with its length exposed as PluPK.UPC_LENGTH. So tracking should store the two parts the same way. I'll add upc and modifier fields with getters, copy both in setAttributes, and provide a single setUpcModifier setter that splits the combined string at PluPK.UPC_LENGTH. Reusing that length keeps the split tied to the key definition instead of a second literal 14. I'm not offering separate setters, because the data is probably read as one combined field.

Edge cases: a null argument throws a NullPointerException. A string shorter than the UPC length throws StringIndexOutOfBoundsException. Unlike PluPK.setValue, this setter does not fill in "000" when the modifier is missing. I accept that the input is always full length, and the doc comment should say so. The loaders or parsers that populate this entity still need a look. A test should pin down that a 17-character input splits into 14 and 3, that an exactly 14-character input gives an empty modifier, and that setAttributes copies both fields.